The login screen's text watcher stores its two checks in booleans named Sign2 and Sign3, which say nothing about what they test. Similar opaque names appear across other activities. The names should say what each value means, with login behaviour unchanged, so the enable-button logic reads clearly.

In Login2Activity, onTextChanged computes two flags. Sign2 is true when et_usertel has any text, and Sign3 is true when et_password is longer than 4 characters. When both hold, btn_login gets the green drawable and white text. The numbered names hide this, and the existing comment has to explain what they mean. I'm renaming them hasTel and hasPassword so the condition reads directly. I'm keeping the comparisons (length > 0, length > 4) and the non-short-circuit & exactly as they are. Both operands are plain booleans, so & and && behave the same here, and switching is not part of a rename.

The same cleanup goes through sibling classes. toFindpassword becomes toBindPhone and toSetPayPassword where it doesn't find a password, startHomeActivity2 becomes startLoginActivity since it opens Login2Activity, TelTextChange becomes PasswordTextChange, and intent2 becomes intent. Every call site has to be updated together. Nothing observable changes, so the check is that the project compiles. A test would type a phone and a 5-character password and confirm that the button turns green.